Submitting the capture-information form (email, company and so on) sends the registration request straight from the activity and waits for the answer. The screen freezes while the request runs, and on newer Android versions a network call on the main thread can fail outright. The request should run in the background. When the reply arrives, the email and company should still be saved, and the result should still be passed on exactly as before.

Right now saveCaptureInformation builds the NameValuePair list and calls NetworkHelper.HttpPosts with the URL, the pairs and the user id, device id, auth code, session token and expiry flag. It then compares the response with {"result":"true"}. On a match it calls saveSharedPreference with the email and company fields and sets result_boolean to true; otherwise it sets it to false. Finally it calls DoCaptureInformation. All of this runs on the thread that triggered the save, which is probably the UI thread, and that is the cause of the freeze. The project already has an AsyncTask-plus-TaskListener pattern, as ValidationTokenTask shows. I will use HttpPostTask with a TaskListener so that the comparison, the preference save and DoCaptureInformation all move into doOnPostExecute, which runs back on the UI thread. That is better than spawning a bare Thread, which would need its own way back to the UI.

HttpPostTask takes only the activity, URL and pairs, so I still need to confirm that it supplies the same user, device, auth, token and expiry values that HttpPosts received. Since the callback assigns result_boolean, that value has to be a field. The surrounding try/catch will no longer cover anything thrown inside the callback. I also need to check whether HttpPostTask can deliver a null result, for example on cancellation when there is no network, as ValidationTokenTask now does. If it can, calling equals on that result would throw. A test should pin three things: a true response saves the preferences and calls DoCaptureInformation(true), any other response calls DoCaptureInformation(false), and the UI thread stays free while the request runs.